The DalmeVo component has some small readability problems. Three methods build strings with `new String("...")`, which wraps a literal for no reason. CheckTwoInstancesError keeps a one-use local for the page-view component constant before passing it on. A comment in the title-escaping code points to a fixed line number ("Line 752"), which is already unreliable and breaks whenever the file is edited. I want these cleaned up with no change in behaviour, so that later readers are not misled by the stale reference or distracted by redundant code.

Today CheckTwoInstancesError assigns FusionAttributes.PAGE_VIEW_COMPONENT to aInt and uses it once, in the getPlacedComponents call. The JavaScript builder starts its buffer with `new String("function newCookie(name, value)")`. The two path helpers, the one that counts ':' and the one that builds "../..", start from `new String("::")` and `new String("..")`. Each of these makes a fresh copy of a literal that is then only concatenated onto, so using the literal directly gives the same result. String concatenation with += creates a new string each time and never compares by identity. For the local, I pass the constant straight into getPlacedComponents, wrapping the argument onto the next line to keep the width reasonable. The loop and the identity skip described in the comment stay as they are.

The comment in the title-escaping method says "Line 752 restores the typed value for the inspector." That line number belongs to whoever wrote it and drifts with every edit. The restore probably happens near the end of the method, using saveTitle, but I should confirm that before rewording. I will describe the restore by its place in the method, "the end of this method", instead of by a line number. I am not changing the escaping itself: percentSequence still turns " into %22 and ' into _.

I could also swap the += chains in the JavaScript builder for a StringBuilder, but that is a bigger rewrite with no real benefit here, so I leave it. The edge cases are unchanged. An empty input still returns null from both path helpers, and a trailing separator is still dropped before counting. A test should pin the outputs the comments document: "bbs:cgi-bin" and "bbs:cgi-bin:" give ":::", "bbs/cgi-bin" and "bbs/cgi-bin/" give "../..", "bbs" gives "..", and empty input gives null. It should also check that the generated script still begins with the newCookie function.